ShareViewModel, like several sibling screens, calls the utilcode helpers through unreadable single-letter names such as j.a. This hides what the email-versus-mobile branch actually tests. Callers should use the library's real, readable API, with no change in which accounts are treated as email.

In ShareViewModel the account is classified by j.a(account). When it accepts the account, the value goes under the "email" key with method "1". Otherwise it goes under "mobile" with method "2". The comment around it also talks about j.a, so nobody reading it learns what the check is. The same import shows up in AccountSettingActivity, ResetPassWordNewActivity, SelfDataActivity and PassWordOrVerifiableCodeActivity. The error string in two of them, login_email_verify_error, tells me the check is an email validation. So I switch the import to RegexUtils and call RegexUtils.isEmail. I don't write a local regex, because that could drift from the validation the other screens use.

The branches and their values stay the same. The behaviour is unchanged only if RegexUtils.isEmail accepts exactly the input that j.a accepted, so that still needs a look. The stale "j.a" wording in the comment should be reworded too. A test should pin down the split. A plain email must give "email"/"1". A digits-only number and an empty or malformed string must give "mobile"/"2".